The network API is reached through several different entry points across the app, including ApiHolder.api(), ApiHolder.instance.api(), ApiHolder.apiService, RetrofitClient.getApi(), App.getApi() and ApiManager. Every caller should go through one consistent accessor, so there is a single place that owns the API client.

In this service extension file, checkOrderStatus and uploadDenyPackage both call ApiHolder.api() to reach queryOrder and uploadDenyPkgInfo. Elsewhere the same client is fetched in many other ways: through an instance property, an apiService field, RetrofitClient, App and ApiManager. That scatter makes it unclear which client is canonical. The fix is to route every caller through ApiHolder.getApi(), which is also the name Java callers such as RoomRepository are moved to, through ApiHolder.INSTANCE.

I keep the change to the accessor name only. The 200-only success check, the onOrderFailure path and the try blocks stay exactly as they are, so behaviour does not move. Any older accessors, and whatever still calls them, still need a look so nothing ends up split between two clients. A test should confirm that a queryOrder response with code 200 still counts as success and that any other code still reaches onOrderFailure.